In the leave request list, a row whose type or status isn't one of the recognised values shows the label text of whichever row was bound before it. The labels should be empty when nothing matches, so rows never display another request's leave type or status.

LeaveRequestAdapter keeps statusText and jobStatusText as fields on the adapter, and the bind logic only assigns them inside the switch cases. For a type other than H or T, or a status with no matching case, the field keeps whatever the previous bind wrote. That stale string then gets set on the current row. The fields outlive individual binds, so the leak crosses rows, not just recycled holders.

The smallest fix is to reset both fields to "" at the start of each bind, just before the type switch. Per-case else branches would be easy to miss when new types get added. Moving the strings into locals would be cleaner, but they are public fields and might be read elsewhere, which I still need to check. Colours for unmatched types still carry over from the holder's last row. I'll leave that and note it in the comment. The field's doc comment needs updating too. A test should bind an H row and then an unknown-type row, and assert that the second row's labels are empty.